The address edit test can move on while the edit-address form is still open. It only checks that the stored row and the list text are updated. The next step, deleting another address, can then run against the wrong screen and fail now and then. The test should wait until the form has closed before continuing.

After clicking tvSaveAddress, the test waits on two things. The row with id "1" must have detailedAddress equal to "科技园二路2号", and the tvAddress text in the "张三" row must end with that string. Both can be true while the edit screen is still showing or closing. The row value is written by the save, and the list row may already be rebound behind the form. The very next action is Rows.clickIn(other, R.id.tvDelete), so if the form hasn't gone yet, that click can miss or hit the wrong view.

I'm adding one more condition to the same waitFor: Screen.find(R.id.tvSaveAddress) must return null. That ties the wait to the save button being gone, which is what actually marks the form as closed. It fits the existing find/waitFor style better than adding a separate wait or a sleep. The condition goes before the Rows.inRow cast, so the cast is only evaluated once the form is gone. Nothing else in the test needs to change.